The general-purpose helper class in app.dialog is named DeviceUtils, though it does much more than device queries: status bar colouring, permission checks, service checks and string joining. The power-mode and schedule model classes also sit in a bare top-level model package. Give the helper a name that fits its role and move these models under the app package. Behaviour must stay exactly the same.

This activity imports app.dialog.DeviceUtils and calls it in two places. One is applySystemBars, which colours the status bar. The other is activatePlan, which calls ensureWriteSettingsAccess(this, null) and returns early when the app may not write system settings. It also imports PowerMode and ScheduleEntry from the top-level model package. Across the project the same helper handles network checks, usage-settings access, service-running checks and joinInts for pattern passwords, so "DeviceUtils" misleads anyone looking for general app helpers. The bare model package doesn't match the app.* layout either. That top-level name is also needed elsewhere, since ActivityPowerSaver is moving AppUsageItem into model.

I'm doing a straight rename to AppUtils and a move of PowerMode and ScheduleEntry to app.model. I'm not splitting the helper by concern, because that would spread edits further for no behavioural gain. Every caller has to switch over together: ActivityNewSavingPlan, ActivityPowerSaver, ActivitySettings, ActivityAppsLockSetting, ActivitySetPassword and probably others. Method names and arguments stay as they are. Nothing is tested at runtime here. A clean compile with no leftover references to DeviceUtils or the old model.PowerMode and model.ScheduleEntry is the check that matters.